The league description presenter is hard to read and maintain. Its Rx chains that load the league intro and apply to a league use short, unclear names such as `e_2` and a method called `a`, instead of the RxJava 2 API that the project's Rx code is meant to use. Other presenters are moving to the standard RxJava 2 names, and this one should match them. Behaviour must not change. The intro still goes to `showDescribe`. The apply result still follows the same response-code handling. Failures still reach `showError`. Both requests stay tracked so they are cancelled on unsubscribe.

Both `loadDescribe` and `applyToLeague` wrap a repository call in `addDisposable`. Each call goes through `.a(RxUtils.applySchedulers(view, true))` and then through `.a(...)` with two anonymous `e_2` callbacks, each overriding a method named `a`. The first callback handles the response. In `loadDescribe` it calls `view.showDescribe`. In `applyToLeague` it switches on `response.getCode()`: code 0 means success with a team id, code 1 sends the user to create a team, and any other code shows the server's message. The second callback sends the throwable to `view.showError`. From the shape, the two `a` calls on the stream are compose and subscribe, and `e_2` is the single-method consumer. Nothing in the names says so, which is the whole problem.

I'll write the chains against RxJava 2's own types. I'll import `io.reactivex.functions.Consumer`, use `compose` and `subscribe`, and override `accept`. I'll give `applySchedulers` an explicit type witness, such as `RxUtils.<LeagueDescribeResponse>applySchedulers`. Without it, Java probably can't infer the transformer's type inside `compose`, and the typed `Consumer` would stop matching. Two-consumer `subscribe` returns a `Disposable`, which is presumably what `addDisposable` takes. I still need to check that. The bodies of the callbacks stay exactly as they are, including the switch and its comments, so behaviour should not move. The same rewrite is needed in the other presenters that use this pattern, such as the user-nick, league-news and add-address presenters. It also has to be consistent across the project so that `RxUtils` and `BasePresenter` still line up.

A test should mock the repository and view. It should pin down that a successful intro reaches `showDescribe` and that an error reaches `showError`. It should check each `applyToLeague` code branch (0, 1 and another value), and check that each subscription is registered for disposal.